The class that runs the reader's background image jobs is named as if it held reader settings. Its job is to run page bitmap and region decoder jobs on background threads and deliver the results on the main thread. The misleading name confuses anyone reading the pager, the photos or the lazy component holder. It should get a name that says what it does, with no change in behaviour.

Today ReaderSettings holds the Loader, Request and Callback types. LazyComponents creates it lazily through getSettings. PhotoPager keeps a map from each Photo to its ReaderSettings.Request. It submits photo.loadAdBitmap through components.getSettings() and cancels every pending request in cancelRequests. Nothing in any of this is about settings; the class comment says it only runs image jobs. I am renaming the class to ImageJobRunner. The accessors getSettings on LazyComponents and getReaderSettings on PhotoViewer become getJobRunner. Keeping the old accessor names over the new type would leave the same confusion in place.

Every reference has to follow. That means the map type, submit and Callback in PhotoPager, the Loader return types and Request parameters in Photo and PhotoViewerAd, the import and accessor in PhotoViewer, and the field and comments in LazyComponents. The imageLoader that PhotoViewer calls probably also needs its getter renamed; I still need to check it. This should be a pure rename: cancelling, the removal of a request in onLoaded, and the single lazily built instance all stay as they are. A test should still pin down that cancelRequests cancels and clears every pending request, and that a loaded bitmap removes its own request.